The edge-detection code for the item browser, check-recipe and check-usages key bindings is repetitive. Each of its three branches looks up the bound key code separately with the same expression. This is a small cleanup request: the code should be easier to read and to extend with further key bindings, and the press detection should behave exactly as it does today.

Right now the method reads the window handle once. Then, inside each of the three branches that compare keyBinding against openItemBrowserKey, checkRecipeKey and checkUsagesKey, it declares its own local keyCode from KeyBindingHelper.getBoundKeyOf(keyBinding).method_1444(). The expression is identical in every branch and depends only on keyBinding, so I can compute it once, next to windowHandle, before the if chain. Each branch then only polls GLFW and updates its own "was down" flag.

One difference is that the lookup now runs even when keyBinding matches none of the three keys. That case previously did nothing and left wasPressed false. It still returns false, and the lookup probably has no side effects, but that is worth a glance. I am not merging the three branches into a table or map. Each branch writes a different boolean field, and restructuring that is a larger change than this cleanup calls for.

In the recipe manager I am making a similar small cleanup: itemPath now reuses itemIdString instead of calling toString again. A test should pin down that holding a key across ticks still reports true only on the first tick, for each binding.